The voice recording code carries some small style problems that make it harder to read and maintain. The flag that records whether the device runs Jelly Bean or later has a misspelled, misleading name. The release path has a stray double semicolon. The check in getVoiceFile that decides whether to read the saved voice file hides its meaning behind a double negation and a redundant null assignment. Similar tidy-ups are under way in the related audio utilities. I want this file cleaned up the same way, with no change in behaviour, so that later work on recording and release is easier to review.

In VoiceRecorder, isVesionGt41 is set in initAudioRecord from Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. It gates two things: creating the AutomaticGainControl and NoiseSuppressor effects at init, and releasing them in releaseRecord. The name is misspelled, and "Gt41" reads as "greater than 4.1" when the test is actually "at least Jelly Bean". I will rename the field to isJellyBeanOrLater everywhere it appears, the field, the assignment and both checks, so the name says what the comparison does. It is a private field, so no other class should be affected. Still, I want a quick search to confirm nothing else refers to the old name.

releaseRecord also has audioRecord.release();; and the extra semicolon is just an empty statement. In getVoiceFile, voiceFile is first set to null and then assigned straight away, and the guard reads !(!voiceFile.exists() || voiceFile.length() == 0). By De Morgan that is exactly voiceFile.exists() && voiceFile.length() != 0, so I will declare and initialise in one statement and write the positive condition. One case to check: a file that exists but has zero length still skips the read, and a missing file also skips it. Both match the old logic.

This fits the cleanup going on in the sibling classes: renaming Ret and WavSegs, dropping new Integer(...).byteValue() in favour of byte casts, and removing redundant locals. I am keeping this change to renames and equivalent rewrites rather than restructuring the effect handling. No behaviour changes, so no new test is strictly needed. If I add one, it should check that getVoiceFile reads an existing non-empty file and skips both an empty file and a missing one. It should also check that releaseRecord can be called without a crash when init failed and audioRecord is null.